The code generator for command services emits broken Java in two cases. A member found through a relation is assigned to the relation's name, which is never declared, instead of the declared variable. An interface method for a command that publishes an event ends with an opening brace instead of a semicolon. Both should produce valid code.

In EntityUtil's command-service builder, the loop that finds a member by its identifier declares a variable named after the entity's simple name, for example cartItem. Inside the loop it assigns to the uncapitalized relationName, for example items. When the relation is named differently from the entity, the assignment targets an undeclared variable and the generated method does not compile. I'll assign to the uncapitalized entity.getSimpleName() so it matches the variable the loop uses. I won't rename the declaration to follow the relation, because the list and the other generated lines are probably keyed to the entity name too.

The API builder has a separate bug. When isPublishEvent is true it appends ",JsonProcessingException{" and so opens a body inside what should be an interface declaration. It should end with a semicolon, as the non-event branch does. Tests should use a shop model whose relation is called items to check the generated loop, and check the exact API string when publishEvent is set.